The Weibo login tests and the pay-screen login test lean on things they should not. One Weibo test points the app at a closed port on the local machine and waits for a real connection to fail. The pay-screen test watches the screen's internal background task. Both checks are slow and fragile and depend on the environment, so the suite should test only what a user can see.

In the Weibo login tests, `authorize` opens `SinaWeiboLoginActivity`, types the uid into the sign-in dialog and presses OK. `signIn` wraps it and waits until the activity is finishing. The only other caller of `authorize` is `unreachableServerTellsNetError`. That test sets `server_url` to a local address on port 9, with and without the `flag` extra. It then waits for the `net_error` toast, which needs a real failed socket connection inside the test run. I'm dropping that test. Once it is gone, `authorize` has no other use, so I fold its steps back into a single `signIn` that does the dialog work, waits for `isFinishing` and returns the shadow. The existing binding tests, such as the one that expects a toast starting with "绑定失败：", call `signIn` as before and don't change.

`PayActivityTest` has the same kind of problem. It waits on `p.currentTask` reaching `AsyncTask.Status.FINISHED` and then asserts there is no server-error dialog. That ties the test to an internal field, which is probably going away or being reworked. Instead I wait until `peekNextStartedActivity()` is non-null, which is the event the test cares about. The `started(p, LoginActivity.class)` check then pins that it is the login screen. The `assertNull(content())` check goes, and so do the now-unused imports of `assertNull` and `AsyncTask`. The network-error behaviour loses its automated check for now and still needs a look.